The deferred screen lambdas in the download UI pass their changed-flags through an opaque helper, L.d_2.S. Nobody reading the code can tell what it does or that it is Compose's own flag adjustment. The wanted outcome is that every such call site, starting with ScreenLambda's three branches, calls the Compose runtime's changed-flags update directly by its public name. The behaviour stays the same, and the code becomes readable and tied to the real runtime contract.

ScreenLambda switches on kind and dispatches to DownloadUiKt.downloadItem, DownloadUiKt.downloadScreen or DownloadRows.DownloadRow, after casting target, callback and extra. Every branch passes L.d_2.S(1) as the last argument. The other lambdas in the package do the same thing with their stored flags ORed with 1, or with the constant 7. The helper's name says nothing, so several files' comments have to mention L.d_2.S without being able to say what it means. It is the flag update a recompose scope applies before re-invoking a composable, so I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the same argument and import it in each file.

I prefer the runtime's function to a wrapper of my own or a renamed L.d_2, because the runtime function is the real contract. Callers that still use L.d_2.S after this probably need a look, and I don't yet know if the helper can go. The arguments stay exactly as they are: 1 here, flags | 1 elsewhere, and 7 in ComposeLambdaWithContent. Any extraChanged value still passes on as stored. The class header comment should name the new call, and the other comments that mention L.d_2.S also need updating. A test should check that each branch still reaches its target with the adjusted flags. Where it can, it should also check that updateChangedFlags returns the same value the old helper did for the inputs used.